In the grace period report's search, a term that matches nothing leaves the previous rows on screen, which makes it look like they matched. Typing into the search before the data has loaded also crashes. A search with no matches should show an empty list, and early typing should be harmless.

At present, `filterList` in `GracePeriodFragment` walks `filterList` and collects the rows whose org number, org member number, member name or CO name contain the search string, ignoring case. It passes the result to `miscellaneousReportAdapter.setGracePeriod` only when `items.size() > 0`. So a search with zero hits leaves whatever the adapter last held, and the user sees stale rows that have nothing to do with the query. The doc comment says the method expects the observer to have delivered data first. Nothing enforces that, so a call before then dereferences a null `filterList` or null adapter.

My plan is to always hand the result to the adapter, including the empty list. I'll also return early when either `filterList` or `miscellaneousReportAdapter` is still null. Before data arrives, doing nothing seems right, because once the observer fills the list it probably shows the full set anyway. I'll update the doc comment to describe the no-op and fix the inline comment about the empty case. A test should check three things: a query with no match yields an empty adapter list, an empty string restores every row, and a call before any data arrives does not throw.